The home screen test only checks that category chips and home list titles render, and that tapping one category navigates to it. The home screen also shows banners, editors' picks, programme and series rows, and a play control. None of those is covered, so a broken navigation callback on any of them would go unnoticed. The test should confirm that each of these elements appears and that tapping it triggers the right navigation or playback.

The test sets up Wi-Fi through ShadowNetworkCapabilities, renders the screen through `g0.h_2` (a name whose meaning is unclear), waits for "新聞", "紀錄片", "最新" and "兒童", taps "紀錄片" and asserts that `done` is exactly `["category c2"]`. That only exercises one navigation path. Taps on an episode banner, a programme, a series or the play button are never checked, even though these are probably the paths users hit most.

I'll extend the same test and rename it so its name says it covers all of these. `awaitScreen` should wait for strings from several sections: a banner title, a pick, the category, a list title, a programme and a series. Then I tap "紀錄片", "海港", "科學時間" and "城市與自然" in turn. I expect `category c2`, `episode e1022`, `programme p103` and `series s1` in that order. These ids come from the fake data and probably need checking against it. The play control has no text, so I find it through `composeRoot()`, taking the first descendant whose `description` is "Play video", and click it. That needs imports for `composeRoot` and `assertTrue`.

The play event carries a URL I don't want to hard-code. So I compare the first four entries of `done` exactly. Then I assert that the fifth starts with "play http" and that `done` has exactly five entries, so no extra or duplicate navigation slips through. The fifth value goes in as the failure message to make a mismatch easy to read.